The hashCode of LocationTupleConfiguration and several sibling value classes depends on helper classes from the codec and hashing packages. Their names, such as encodeInt and encodeDouble, suggest serialization rather than hashing. Each class's hash should be readable on its own, without those imports, and keep the same values and the equals/hashCode contract.

Today LocationTupleConfiguration.hashCode seeds with Double.hashCode(hertz) * 31. It then folds in priority, a 0.0 double constant, a 0.0f float constant and maxWaitHz through ByteCodec.encodeInt, ByteCodec.encodeDouble and HashCombiner.combineFloat. After that, CoroutineUtils.combineBoolean mixes in the three provider flags, and Float.hashCode(0.0f) is added at the end. To see what the hash is, a reader has to open two unrelated packages. The "encode" names hide that these are probably just the usual "(acc + hash) * 31" steps.

I will write each step inline as (acc + Integer.hashCode / Double.hashCode / Float.hashCode) * 31, in the same order, and drop both imports. I will leave the combineBoolean calls and the trailing Float.hashCode(0.0f) as they are. The goal is to keep the resulting values, so I will confirm that the helpers really have that arithmetic before I trust the rewrite. The constants hash deterministically, so there is no NaN or -0.0 issue. The other configuration and data classes use combining helpers from the same ByteCodec and HashCombiner classes, so they get the same treatment in the same order. I need to check whether the codec and hashing classes still have other callers. A test should build two equal configurations and check that their hashes match. It should also pin one hash to a hand-computed value, so that any change in ordering or arithmetic shows up.